The album detail screen loads its cover art through calls whose names (t, ac, a) say nothing about what they do. It also extends a base class the other screens are moving away from. This makes the screen hard to read and out of step with the rest of the app, which is switching to the standard Picasso API and a shared base class. The screen should still show the album's cover when it loads, and the music-note fallback when it fails. It should read and build like its sibling screens so it can be maintained alongside them.

Right now FragmentDetailAlbum extends BaseFragment and loads the cover with t.a().a(uri).a(new ac() { … }). The callback has two overloads, both named a: one takes a Bitmap and sets it on cover, and one takes no arguments and sets a music-note background. I can only tell which is success and which is failure from their bodies. The neighbouring code is already moving to Picasso.get().load(…), fit(), centerCrop() and into(…). CardPlayerFragment extends BaseAppActivity and overrides onCreateView, so BaseAppActivity is probably the shared fragment base despite its name. This screen should match it.

I'll switch the parent to BaseAppActivity and rewrite the load as Picasso.get().load(MediaUtils.albumArtUri(album.first().albumId)).into(new Target() …). The album-id key stays as it is, since this screen already used albumId. I'm keeping a Target rather than calling into(cover) with a placeholder, the way the card player does. The failure path sets the background rather than the image, and a plain into(ImageView) would not reproduce that. Target needs three methods. onBitmapLoaded(Bitmap, LoadedFrom) keeps setting the bitmap. onBitmapFailed(Exception, Drawable) keeps the fallback. onPrepareLoad stays empty, because there was no placeholder before. That needs a Drawable import.

The failure branch still calls Objects.requireNonNull(getActivity()), so a failure that arrives after the fragment detaches would throw. I'm leaving that behaviour as it is, and the existing comment already says the fragment must be attached. I still need to check that BaseAppActivity supplies whatever BaseFragment gave this class, such as getActivity, view inflation and lifecycle hooks. A test should cover three things: a successful load sets the bitmap on cover, a failed load sets the ic_music_note background, and onPrepareLoad leaves the view untouched.